Confirmation questions such as clearing history or favourites are built as one-off alert dialogs inside each screen. The shared confirm dialog types are abstract and do nothing yet. Every screen should ask through one reusable confirm dialog that runs the screen's action on OK and only closes on Cancel. The home screen should also ask before the app exits on Back.

Right now ConfirmDialog, PromptDialog, QuestionDialog and NoticeDialog are each an abstract subclass of f0.n_2 with an abstract onConfirm, and no screen uses them. HistoryActivity and KeepActivity each build an AlertDialog.Builder in place, wiring a DialogClickListener as the positive button. I want ConfirmDialog to be a concrete base class that holds a message, an action and a mode, with mode 4 as the default. Its r0 override (the name is unclear, but it is the dialog-creation hook) builds the AlertDialog with an OK button bound to DialogClickListener(this, mode) and a Cancel button that only closes. onConfirm passes the positive click on to the stored action, using t0, which is probably the fragment's dialog. A static ask sets the fields and shows the dialog through the activity's support fragment manager.

The three other types become subclasses that only change mode: 5, 6 and 10. I prefer this to keeping four copies of the abstract class. Both screens switch to ask and drop their AlertDialog import, and HomeActivity's back press asks "退出？". message and action are plain fields, so what happens when the fragment is recreated still needs a look. A test should check that OK runs the action and Cancel does not.